The service code is full of unexplained magic numbers. Examples are the bare index used to pick a service's displayed name in the add-dependencies dialog, and raw startup, type and button codes in related dialogs. Readers have to guess what each number means, and edits risk mismatched values. These should become named values with the same behaviour.

In ServiceAddDependenciesDialog, each service row gets a SQLAnyIconTextUserData. Its shown text is service[0], and the whole service array is kept as user data, which deploy later hands back unchanged. The comment explains that the first element is the display name, but the literal 0 says nothing by itself. It would also quietly go wrong if the array layout were ever documented differently somewhere else. I want a named index on the Service class, DISPLAY_INDEX, so this dialog and other readers of the array refer to one definition. I am choosing this over a local constant in the dialog. The same work is happening in ServiceProperties (startup codes) and ServiceWizard (service types), and those also point at Service.

The value has to stay 0, or the shown name would change. The user data must still be the whole array. I need to add the Service import. Other places that index the service array probably need the same treatment, and I still need to check them. A test should confirm that the table rows show the same name as before and that deploy returns the untouched arrays.